The protocol test suite leaves several everyday translation paths unchecked, so they could break without anyone noticing. Nothing pins down that a Bedrock cache-miss response fills the blob cache, that a transfer reaches Java only when it does not reload the world, or that a Java game rule change becomes a Bedrock command. The same goes for unhandled packets being dropped, Java pings being answered locally, view distance becoming the chunk radius request, player list adds and removes, and a Java-initiated skin change being confirmed once the server echoes it. Each of these needs a regression test.

The test class already drives the protocol through a `UserConnection` with `clientbound` and `serverbound` helpers, then reads the results with `next`, `nextServerbound`, `payload` and the poll methods. Untested paths can be covered in the same style. I add only tests and fixtures, no protocol code. The job is to state the expected behaviour so that a later refactor cannot change it silently.

For the cache miss response I write one entry with hash 42 and three bytes. I check two things: nothing goes clientbound, and `BlobCache.getBlob(42L)` returns exactly those bytes, which is why I need `assertArrayEquals`. For transfer I build a packet with host, port, the reload-world flag and a block of content keys covering three packs with varying key counts. This packet is the edge case. If parsing ever stops consuming the keys, or leaks them into the Java packet, the check fails. The Java `TRANSFER` must hold only the host and the port as a VarInt, with nothing readable after them. With reload-world set, nothing should reach Java.

The game rule test sends two entries. The first rule name does not exist, the second is `minecraft:keep_inventory`. I expect exactly one `COMMAND_REQUEST` reading "gamerule keepInventory true", and then an empty serverbound queue. That shows unknown rules are skipped, not turned into bad commands, and that names are mapped to Bedrock's camelCase. For the drop test I push a Bedrock `SET_HEALTH` and a Java `CHAT_ACK`, then a `PING_REQUEST`. Nothing should go serverbound. The first clientbound packet must be the `PONG_RESPONSE` carrying the same long, which also shows `SET_HEALTH` produced nothing ahead of it.

For view distance I send `CLIENT_INFORMATION` with distance 12 and zeroed remaining fields. The `REQUEST_CHUNK_RADIUS` must carry 12 as its VarInt and 12 again in the trailing byte, with nothing after. For the player list I need a full add entry, which means a serialisable skin. I add a small skin fixture built from blank `BufferedImage`s and empty lists, and reuse it for the skin test. After adding two players with unique ids 20 and 21, `getPlayer(21L)` should return the second UUID paired with "Player1", which needs the `Pair` import. Removing the first by UUID must leave the second in place.

The skin change is the most involved. I spawn a client player with unique id 5 and register a player-list entry for id 5 under a separate UUID. I then register the skin fragment and result channels and split the encoded skin into custom payloads the way the Java client would send them. The outcome should be one serverbound `PLAYER_SKIN` whose UUID is the player-list UUID, not the entity's own. When I feed those bytes back as the server's clientbound echo, the client must receive a success result for the original request id. I drain clientbound first so the payload read finds the result and nothing left over from setup.

No production code should need to change for these. If a test fails, that is a real finding to fix separately, not a reason to bend the test. I keep each fixture minimal but complete enough that a parser reading too much or too little shows up as leftover or missing bytes.